The Kotlin fragments, including the survey menu's list adapter, no longer compile because `findViewById` results are now seen as nullable. The build needs to work again without changing behaviour: a missing view should still fail loudly, not be silently skipped.

In the survey menu adapter, `getGroupView` takes the `title` TextView and `icon` ImageView from a recycled or freshly inflated `item_left_group` row. `getChildView` takes `title` from `item_script_list`. Each result is used straight away, for example `title.text = name`. This probably compiled only because the compiler used to treat `findViewById` as returning a platform type. Now that it is nullable, each of those uses is an error. The same happens in the payment QR, client info, sales rules, recognition and document overview fragments.

I assert each lookup with `!!`. That keeps today's behaviour: if a layout lacks the id, it crashes right there instead of quietly rendering a blank row, which `?.` would do. `requireViewById` might need a higher API level than the app targets, so I still need to check that. Moving to view binding would be a larger change. A test should inflate both row layouts and confirm the group and child views render with their title and icon.